Before sending a channel chat message, the chat input checks connectivity through a helper named `l.a`, and the name says nothing about what it tests. The same kind of check is scattered across the app under several unclear names. Each call site should read plainly as a network-availability check, and the behaviour should stay as it is.

In `ChatInputComponent.sendMsg`, after the null-context guard, the code calls `l.a(context)`. When that returns false it shows the `network_error` toast and returns false without sending. Other call sites in the codebase reach for `l.a`, `l.c` or `l.d` on `tv.athena.util.l` to ask the same question, and the monitor uses `l.b` for the wifi case. Nothing in a name like `l.a` tells a reader which check runs. I want every availability call site to go through one descriptively named entry point, `NetworkUtil.isNetworkAvailable`, so the intent is readable and the checks stay consistent.

Here I only swap the import and the call. I also update the inline comment so it names the new method. The toast and the early return stay the same. The other controllers, impls and the network monitor change alongside, with the wifi check moving to `NetworkUtil.isWifi`. Whether `l.c` and `l.d` actually behaved the same as `l.a` still needs a look. A test should pin down that `sendMsg` returns false and shows the toast when offline, and that it sends normally when online.